When a template is created from an existing event, the template editor comes up with no reminders at all, even when the event has some. The event's reminders should be loaded into the editor: each one labelled with its preset name when its minutes match a preset, otherwise with the generic "custom" label, with the minutes kept.

In loadEventDataSuspend, the mapping over the event's reminders works out reminderOption and then stops, because the ReminderForm construction is commented out. The assignment of the result to selectedDays is commented out as well, so the editor's reminder list keeps whatever it had before. The block was parked because of the old ReminderComposables.getReminderLabelRes import. The label lookup can now be reached as a top-level getReminderLabelRes in reminder.ui, and the event editor and the new custom reminder dialog already use it. So I switch the import to that function and bring the construction and the assignment back. I don't keep a fixed generic label as a workaround, since the other loaders now resolve preset labels.

The sibling loadTemplateToEditSuspend needs the same fix. The fallback here is io.torverel.weekcal.core.R.string.custom, while the event loaders fall back to R.string.customize. I leave that as it is, but it still needs a look. The name selectedDays for a reminder list is unclear. A test should load an event with one preset-matching reminder and one unmatched reminder. It should check that selectedDays holds two forms with the preset label and the custom label, and that both keep their minutesBefore.